The avatar click handler in the live player screen casts every adapter item to the list bean type by hand. It also sets the lookup tag from a bare string literal. Please tidy this so the handler is easier to read and the tag value cannot drift from the one other code compares against. Behaviour must stay the same.

In the anchor avatar onItemClick, I read the tapped item's member id twice through anchorAdapter.getItem(position), and each time I cast it to HeadImageBean.ListBean. The adapter probably already returns that element type, so the casts are noise. I still need to confirm its generic type, because if getItem returns Object the code will not compile without them. The same branch sets tag to the literal "guankan". onOtherHome probably reads that tag to decide not to open the other user's home page, so a typo in either place would silently break that check.

I will drop both casts and assign a named constant, GUAN_KAN, in place of the literal. I need to check that the constant exists in this class, or declare it there, with the value "guankan", and that onOtherHome compares against it too. Other details stay as they are: the null and empty guard on anchorAdapter and headImageList, the comparison with userBean's member id, the user_id put into map, the getGET_OTHER call and the "这个是自己噢" toast. A test should confirm two things. Tapping another member's avatar sends their id and leaves the tag equal to what onOtherHome expects. Tapping your own avatar only shows the toast.